SearchZoneListener implements two interfaces with unclear names, r0.k_2 and r0.l_2, and its callbacks are named j and l. Nobody can tell that this class handles Volley responses. Express it against the real Volley success and error listener contracts so the zone search callbacks are readable and checked by the compiler.

SearchZoneListener serves as both the success and the error callback for the zone search request. In mode 1 it fills the list with places, and in other modes it fills it with names. Error handling is the same in every mode and shows a Toast. Today it implements r0.k_2 and r0.l_2 through methods j(r0.m_2) and l(String). Those names say nothing about what they are. The other listeners in the project are moving to Response.ErrorListener and Response.Listener<String> with onErrorResponse(VolleyError) and onResponse(String), so this class should match. I'll keep the switch bodies exactly as they are and only change the interfaces, the signatures and the imports.

The sibling listeners (MarksResponseListener, ZoneMembersListener, BiodataResponseListener, LoginResponseListener and HomeResponseListener) are being converted the same way. Any code that builds the request with this listener probably needs to pass it to a real StringRequest. That caller still needs a look, because it probably still uses the unclear request type. A test should pin down that a successful reply in mode 1 fills places and in other modes fills names, and that an error shows the same Toast whatever the mode.